The language-resource loader logs its warnings with bare numbers as the severity and facility arguments: 4 and 131072. A reader cannot tell from the call which level or which subsystem is meant. The same kind of literal appears in other places across the codebase. I want these calls to say what they mean, a warning from the tools facility, using the project's named logging levels and facilities. That way the intent is readable, easy to search for, and cannot drift if the underlying values ever change. The logging itself should behave exactly as it does now.

In the language-resource class, several calls to DebugLog.log pass the literal 4 as the severity and 131072 as the facility. One group sits in the locale checks: the language/country pair not matching a valid locale, the language not in lower case, and the country not in upper case. The others are the two "Language Resource ... was not found" warnings. Those fire only when lang is true, before the code falls back to the resource name without the language suffix. Nothing is wrong with the behaviour. The problem is that the numbers are opaque. Someone reading this code has to know that 4 is the warning level and 131072 is the tools facility.

The logging class in mellano.uams.log already defines named constants for these: UamsLog.S_UAMS_WARNING and UamsLog.F_UAMS_TOOLS. Other classes are getting the same treatment, for example S_UAMS_ERROR for 2, F_UAMS_ALL, and the session-control, storage and encryption facilities. So the consistent fix is to import UamsLog and replace each literal pair with its named equivalent. I won't add local constants in this class, because that would duplicate definitions that already exist. I also won't change the DebugLog API. Only the arguments change. The messages, the lang == true guard, the fallback resource lookup and the fact that these checks only warn all stay the same.

The main risk is mapping a number to the wrong constant. Every call here uses 4 and 131072, so every call should get S_UAMS_WARNING and F_UAMS_TOOLS, and I should confirm those constants hold exactly those values. A test can check that the constants equal 4 and 131072, or capture the log output for a mixed-case locale and for a missing language file, and confirm that the same severity and facility still come through.